In the estimate list, tapping the status button of a paper that is already open does nothing. Only a paper that is not open yet reacts, by being booked. Users who arrive from the estimate's app url therefore cannot estimate their score on an open paper, hand it in, or see its report afterwards.

An open paper should open for marking, question by question, with partial credit allowed where the question permits it. Handing it in should show the report with the score the server computed and the number of people who took part. A paper already handed in should go straight to its report.

Today `onPaperClick` in the estimate category activity has a single branch. When a paper is neither opened nor subscribed, it calls `reservePresenter.reserveEstimate2` with the user's authorization and the paper id, and every other case falls through silently. Its doc comment already says an open paper is answered in the estimate paper screen, but the code never goes there. That mismatch is the whole gap: the booking path works, and the open path was never wired up.

I want the click to depend on the paper's state in three ways. An opened paper that has been submitted and has no local record goes to `EstimateReportActivity`, because there is nothing left to mark and the user wants the result. Any other opened paper goes to `EstimatePaperActivity`. That includes a submitted paper that still has a local record, which I read as an estimate still in progress on this device, so it reopens for marking rather than jumping to a report. An unopened, unsubscribed paper is still booked as before. An unopened paper that is already subscribed still does nothing, which matches the "已预约" state the existing test checks.

Both screens need to know where the saved estimates live. The list already marks papers by the user, so I key the box on `UserSession.getInstance().uid`, parsed as a long, with 0 as the fallback. A missing or non-numeric uid then still opens the screens instead of crashing. The fallback box is shared, which is acceptable for a signed-out edge case, and the test signs in first anyway. I also pass the paper id and paper name so each screen can fetch its paper and title itself. I am not threading the whole `EstimatePaperInfo` through, because the id and name are all the screens need and that keeps the intent small.

Routing by these flags in the activity, rather than in the list adapter, keeps `onPaperClick` as the one place that decides what a tap means. The adapter keeps only the job of labelling the button. The paper and report screens, their layouts and the fake server's responses for this paper and its report have to exist or be extended alongside. That includes the bottom bar's right, wrong and partly-right buttons, the partial-score dialog, and the header's running score and hand-in control. I still need to check that the fake server records the submission and answers the report with the computed score.

The test should walk the real flow end to end. It signs in, sets the second category to "11", opens the list, and taps the first paper's status button. It then asserts that the next started activity is the paper screen and that the pager holds 4 questions. The questions are marked in turn: a 2-point single choice right, a single choice wrong, a 3-point multiple choice partly right with 1.5 typed into the dialog, and a 1-point true or false right. The header must then read "估分：4.5分".

Handing in must start the report screen, and the report must show "4.5" and "1人已参与". The report score comes back from the server, so the test checks that the server's computation agrees with the local tally, not just that a local number was echoed. A small `mark` helper that moves the pager and then clicks a bottom-bar button keeps the walk readable. Idling the main looper after each step makes the page change and the click settle before the next assertion.